The action classes that edit the table model name their fields misleadingly. The column-comment action calls its table name "schema". The add-check action calls its check "table" and its table name "checkName", and the drop actions say "first"/"second". I want names that say what each value is, so readers and callers stop passing or reading the wrong thing.

ModifyColumnCommentAction stores a field called schema and exposes it through getSchema(). Yet ActionExecutor, in case 21, passes getSchema() to cfg.getTable(). It even has a comment saying the table is looked up by the getSchema value. getName() joins schema and column with a dot, so the first part is really the table name. The value is already used as a table everywhere. Only the name is wrong. I rename the field, constructor parameter and accessor to table/getTable(), and I update the comment in getName().

Behaviour should stay identical. The name format is still table, a dot, then column, and the comment is still left out. Every caller of getSchema() or the constructor has to move with it. The executor line changes, and its explanatory comment goes away since the name now says it. Other constructors of this action probably exist elsewhere and need a look.

I rename the sibling classes in the same pass. AddCheckAction's getTable()/getCheckName() become getCheck()/getTableName(). ConstraintAction's field name becomes tableName. The ConstraintAction2 drop actions use getKeyName()/getTableName() in place of getFirst()/getSecond().

A test should build the column-comment action and check that getName() formats table.column. It should also confirm that executing it sets the comment on the column of the named table.